In CampaignActivity's page-loading callback, the local list parsed from the response is named mFricirbean. The m prefix is the convention for fields, so it reads like a member and is easy to confuse with the mFricirlist field. It should get a plain local name without changing behaviour.

Inside the success callback, the response is parsed into a local List<FricirList> called mFricirbean. That name is checked for non-emptiness and compared against 20 to set setCanLoadMore, and on every page it is copied into the mFricirlist field, which is freshly created on page 1. Because the prefix marks members elsewhere, and the name sits right next to mFricirlist, it is too easy to mix up which is the per-response batch and which is the accumulated field. I'll rename it to fricirLists. NearbyFragment has the same pattern with mNearbybean, so I'll give it matching treatment as nearbyLists.

This is a pure rename. The size checks, the saveIsfresh call and the copy loop stay exactly as they are. Every use sits inside this one callback, so it touches nothing outside it. The loop variable mFricir also carries the prefix, but I'm leaving it. There's nothing new for a test to pin down. Existing paging behaviour, meaning a full page of 20 keeps load-more on and a shorter page turns it off, should simply keep passing.